The phone-number watcher on the registration screen uses unclear parameter names: a misspelled "ediaTable" and meaningless "arg0"–"arg3". This makes the code hard to read and maintain. It should use descriptive names that match the standard TextWatcher callback parameters, with no change in behaviour.

MobileTextWatcher holds a reference to the registration activity. In afterTextChanged it checks whether the typed text has length 11 and toggles whether mObtain is clickable. The comment there notes that both branches set the same color, so only clickability differs. The parameter is misspelled "ediaTable". The other two callbacks are empty, and their parameters are named arg0 to arg3, which tells a reader nothing about the offsets.

I am renaming only. The Editable becomes "editable". The unused parameters take the names from the Android TextWatcher contract: beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). Order matters here because the two methods differ in what their third and fourth ints mean. Renaming parameters cannot change overrides or callers, so the 11-character check and the clickability logic stay identical. There is nothing new to test beyond confirming that mObtain still becomes clickable at exactly 11 characters.